The wallet route should show the full wallet screen: the top bar, the balance amounts, the Withdraw/Transfer/Deposit/Stats tabs with their pages, the wallet-settings row, and the payment-result sheet. Today it shows a much simpler layout, with a plain balance line and the selected tab as text, because the real wallet screen cannot be used as it stands. Several of its layout-policy variables are declared with a type that does not match what its layout helpers return. The wallet needs to render as designed, and the existing wallet tests need to pass against it.

WalletScreen builds its layout by hand: a themed outer box, a column, a banner column, rows of labels, amounts, refresh icons and scaled amounts, then a tabs-and-pager column, a bottom column and a settings row. Each block gets its measure policy from a helper. The box uses x.r_2.c, the columns use x.x_2.a, and the rows use l1_2.a. The result goes into a local declared as MeasurePolicy, and every other local around these calls except the int key hashes already uses this project's own type names, such as r1_2, a1.g_2, x.f_2 and x.g_2. The policy locals are the one place that uses a different name.

I believe this is why the screen can't be wired in. The helpers probably return t1.l0_2, and MeasurePolicy either does not resolve in this module or is not the type they hand back. The later layout calls these locals feed into probably expect t1.l0_2 as well, but I still need to check them. I will change the declared type of the box, column and row policy locals to t1.l0_2 and nothing else. The composer calls around them stay as they are, including Z with its group keys, P versus eg.b0_2.l2 for the key hash, and p() versus C() for the locals.

I could add an import or alias so that MeasurePolicy maps to t1.l0_2, or cast at each call. An alias would leave this one class using a name no other code here uses. Casts would hide a mismatch instead of fixing it. Using the helpers' real return type keeps the file consistent with its neighbours and lets the compiler check each later use.

With WalletScreen compiling, WalletPage can hand it the view model's state, the profile, the transaction pages and ActionHandler kind 2, instead of drawing its own summary. WalletPage still shows toasts and a loading indicator, and the form takes no input while a request loads.

That changes what the screen shows, so the tests must follow. The balance now reads as "[text] 200,000 ika", and later "150,000 ika" or "149,500 ika", instead of "Balance 200000". The settings entry reads "[clickable] Wallet Settings Wallet settings". Each tab label is also the label of its page's action button, and the tab row comes first. So pressing "Transfer", "Withdraw" or "Deposit" by label would hit the tab, not the page button. A small test helper should wait until more than one clickable with that label exists, press the last one, and then wait for the expected text.

The Stats tab starts with the transactions loaded when the wallet opened, which is only the deposit. The withdrawal should appear only after the "Transaction all" filter reloads the list. The payment gateway's deep link should open the wallet with the result in a sheet: "Success" and "30000 7001 8002" show. The back key should dismiss that sheet, which probably goes through DismissBuyResult, and leave the wallet with its settings row in place. The tests should pin down each of these: the formatted balances, the page button firing instead of the tab, the filter reload, and the back-key dismissal.